The view-binding classes for our activities, including KycFirstOptionActivity_ViewBinding, look up their views through a helper with an unclear name (T1.a_2.b), and some siblings use yet another helper. Nobody can tell from the call what it does or whether it fails loudly when a view is missing or has the wrong type. Make every required view binding go through ButterKnife's standard required-view lookup, so that a missing or mistyped view fails clearly at bind time, naming the field, and all binding classes in the package read and behave the same way.

The constructor of KycFirstOptionActivity_ViewBinding assigns eight fields: mToolbar, title, loading, no_internet, retry, proceed, no_data and report_list. Each one is a cast of T1.a_2.b(view, id, "field '...'", Type.class). The argument shape (the view, an id, a description string and the expected class) matches what ButterKnife's Utils.findRequiredViewAsType takes, and the doc comment above the constructor talks about something being thrown. So the helper probably does the same job, but its name says nothing. MyReferralsActivity_ViewBinding uses a second form, binding.ViewLookup.requireView. Two spellings for one operation make the bindings hard to read and hard to trust.

I am replacing each T1.a_2.b call with Utils.findRequiredViewAsType and importing butterknife.internal.Utils. I am not writing a local wrapper or keeping the old helper. These classes already implement butterknife.Unbinder, so using ButterKnife's own internal Utils is the direct choice and adds no new indirection. Every id, description string, target class and cast stays the same, so the fields and their order do not change. The same swap goes into PayoutReportActivity_ViewBinding, InvestmentsHistoryActivity_ViewBinding and MyReferralsActivity_ViewBinding. PayoutReport also lacked an unbind() override, which Unbinder requires, so it gets an empty one. Whether this class already has unbind() still needs a look. After the swap I should search for any remaining T1.a_2 or ViewLookup callers before either helper is dropped.

A test should inflate the activity's layout and bind it. It should check that all eight fields are non-null and of the declared types. It should also check that when the layout lacks one of the ids, such as R.id.proceed, an exception is thrown whose message names "field 'proceed'". A view of the wrong type, such as a LinearLayout where a TextView is expected, should likewise fail with a message naming the field.